GameAStage carries needlessly verbose qualified references inside its anonymous Action callbacks. The hand-hint actions reach the hand through the outer-instance qualifier, and restart and backtolevel schedule their delayed actions the same way, when a plain reference means the same thing. This clutter makes the stage harder to read and inconsistent with nearby code that already uses plain field access. The wanted outcome is simpler, consistent code with behaviour unchanged.

Inside the anonymous Action subclasses that animate the hint hand, the code calls GameAStage.this.hand.getX() and getY() to place dj, while the same surrounding code already uses dj without any qualifier. In restart and backtolevel the qualified GameAStage.this.addAction is used at method level, not inside an anonymous class at all, so the qualifier is pure noise there. I intend to drop the qualifier in all four places. The one thing to check is shadowing. Action has no member named hand, so an unqualified hand inside act still resolves to the stage's field, and addAction in restart and backtolevel is already called on the stage instance. A lighter alternative would be to leave the restart and backtolevel calls alone because they are harmless. But cleaning all four keeps the file consistent.

Behaviour must stay identical. The anchor offsets of 35 and 120, the delay and moveBy sequence, the 0.5f fades, and the SwitchScreen targets "youxiA" with "daoju" or "caidan" all stay as they are. Only this file changes, so there are no other files to check for real shadowing cases. I won't add a unit test for a pure refactor. Compiling, then checking by hand that the hint hand and dj still move together and that restart and back-to-level still switch screens after the fade, is enough.